Editor code reaches view IDs through an aliased import of the generated ID class, `ViewIds`, instead of the usual `R.id` form. Readers have to work out what `ViewIds` means, and one file imports both forms. Lookups like the web view's should use the plain `R.id` form everywhere.

Right now `SafeEditorCallAction` imports `com.dorderio.flyers.R.id as ViewIds` and looks up the web view with `ViewIds.webView` in both branches. A non-null `param` goes to `callActionWithParam`, and a null one goes to `callAction`. Other classes in the package use the same alias. `SetUpEditorEventListeners1` imports `R` directly and also keeps the alias, so two names point at the same IDs. The alias adds nothing but indirection, and it differs from what Android developers expect.

I'll import `com.dorderio.flyers.R` and write `R.id.webView`. I won't use a direct import of `R.id.webView`, because other files also need `rlEditorTopBar` and `stickerView`, and `R.id.` reads the same everywhere. The resource IDs stay the same, so lookups and null handling don't change. I need to sweep every file that still uses `ViewIds` and drop the leftover alias where `R` is already imported. A successful build across the package is the real check. Behaviour is untouched, so no new test is needed.